The home page's favourites and the other fixed item sections are not stored per section, so nothing records which app belongs to which section. Apps set up on first start do not end up as favourites. Single items need to be added to, and taken out of, one section so these choices persist.

This class's only way to change the Feed table is deleteFor(id, itemType). It removes an item's rows from every section at once. I need two section-scoped operations. One adds a row whose type is the section's id. The other deletes only the row matching that type, id and item_type, leaving the same item in other sections untouched. The key comes from an InfoId: getCategory() fills the id column and getPosition() fills item_type. The accessor names are unclear, but the mapping matches deleteFor's (id, itemType) pair.

Callers depend on these operations. The first boot should insert each stored app into section 3, and the item repository should group findAll() rows by section. I add no duplicate check. Whether the table rejects a second identical row still needs a look, and if it doesn't, a repeated insert probably leaves two rows. A test should insert an item into two sections, delete it from one, and confirm the other row remains. It should also confirm deleteFor still clears both.